The topics tests have two poll tests that copy the same setup: a guest, a fresh TopicViewModel, a two-option poll ("Home"/"Away", time 2, titled "Who wins?"), and the upload call. Only the post text differs between them. This copying makes it easy for the two setups to drift apart. They should share one setup, with only the post text varying, and the assertions should stay as they are.

Right now feedCreatesThePostAsAPollOnTheBackend and pollWithoutTextIsSentAndAnswered each repeat four lines. Each one calls guest(), builds a TopicViewModel, builds a ScPollBean with the title "Who wins?", the options "Home" and "Away" and time = 2, and then calls uploadCreateTopicInfo with a ScSendPostBean that has an empty image list, the post text, the poll and an empty JSONArray. The only difference is the text: "Derby #MatchDay" in one and "" in the other. I'll pull this into a private helper inside the test class. It takes the text and returns the view model, so each test can still wait on createArticleBean or createArticleResult through TestBackend.waitFor and run its own assertions.

I'm keeping the poll fixed inside the helper and not passing it in as a parameter. Both callers use exactly the same poll, so passing it would only move the repetition back into the tests. A short doc comment will state what the helper sends. The earlier test that checks poll_title on the sent message builds its own setup, probably through a different path, so I'm leaving it alone. The behaviour under test stays the same. Both tests should still pass as before, and the empty-text case in particular must still reach createArticleResult.